The common-friends screen (PersonCommonfriendsActivity) no longer builds against the project's shared networking and list components, which are being moved to a new API across many screens. The friend list request, the list listener callback and the friend-request code all still use the old forms. The screen should build and behave as before: it loads the common friends for the given user and type, shows avatars or the text fallback, and sends friend requests. That keeps it in step with sibling screens like the contact search pages, which move to the same API.

Today the activity fetches its list by passing the FriendInfo URL to HttpRequestManager.getInstance().request with a CommonFriendCallback. It overrides onLoadComplete(boolean) as an empty listener method. sendFriendRequest builds its parameters as a Map<String, Object>, and the adapter passes item.getHeadImg() straight to setUserHeadImage. The shared classes are changing under it. The text fetch is now getText, the same rename SearchBusinessContactActivity takes for its search and apply calls. The list listener now declares onFirstItemVisible(boolean), which SearchContactsFragment also implements. Each old usage therefore stops compiling here.

The fix is to follow the new signatures and not rework the screen. I call getText with the same URL and the same callback, so the response still goes to CommonFriendCallback. I rename the empty override to onFirstItemVisible and leave its body empty, since the screen never acted on the old hook. I type params as HashMap<String, Object>, probably because whatever consumes it downstream now expects the concrete type; I still need to confirm that. getHeadImg appears to no longer return a String, so I cast it where the image helper needs one. The isNotEmpty check before it should stay valid, but I still need to confirm what the field really holds. rootLayout drops private, probably so a helper in the same package, such as the callback, can reach it. That also needs a look.

Nothing in the request URL, the request body or the view switching changes. Other callers of the renamed manager methods and of the listener interface have to move in the same pass, or the build stays broken. A test should check that the common-friends request still goes out with the same URL and reaches CommonFriendCallback. It should also check that a friend with a head image shows the image and hides the text placeholder, and that one without shows the placeholder.